The search-suggestion callback in CallbackHandler declares its RxJava request through the single-letter aliases io.reactivex.k and io.reactivex.m and calls .g(...) and .a(...). Nobody reading it can tell that these are a Single, a SingleSource, subscribeOn and subscribe. I want the code to use the real RxJava names, matching the cart and profile code, with the search behaviour staying exactly as it is.

Today the search branch takes viewModel.getRepository().searchProducts(searchQuery) and calls .g(...) with the scheduler's io() on it, storing the result as a k. It passes that through androidx.room.h.b to get an m. It then calls .a(...) on the m with the observer wrapped in io.reactivex.internal.operators.single.d.a_2, together with the CartTrackingHandler-based action. Reading the other call sites, k is Single, m is SingleSource, g is subscribeOn and a is subscribe. The cart and profile code is moving to those names at the same time, so this file should follow for consistency.

I am only renaming. The imports switch to io.reactivex.Single and io.reactivex.SingleSource, the local variable types change, and the calls become subscribeOn and subscribe. The scheduler stays the same, and so does the helper androidx.room.h.b, whose name is unclear but is left alone. The requireNonNull check and the NullPointerException rethrow and wrap-others catch also stay as they are. A broader rewrite, such as chaining observeOn directly, would change behaviour and is out of scope. I still need to check that no other reference to k or m in this file depends on the removed imports, or it will fail to compile.

A test should pin down the following. A non-null query triggers one searchProducts call that is subscribed on io(). Highlighted matches reach the suggestions, and errors reach the view model. A null query issues no request.